The test helper that fakes a web request gives every request its own session, and that session cannot hold attributes. The request also reports no HTTP method and no parameters, only its raw query string. So no test can drive the servlet the way a browser does: show the login page, then follow a deep link in the same session and check that the link was kept for after login. The helper should let a test send several GETs in one shared session that remembers attributes, with parameters read from the query string. Existing callers must keep working unchanged.

Right now `request(File web, String queryString)` does everything at once. It creates WEB-INF/lib under web, builds a ServletContext proxy that answers only getRealPath, and builds an HttpSession proxy that answers getId with "S1" and getServletContext. Every other session call returns null, so setAttribute is dropped and getAttribute always returns null. The request proxy answers getQueryString, getContextPath ("") and getSession. getMethod, getParameter and getParameterNames all return null. That is enough for one-shot tests. It is not enough for the servlet, which probably stores its ESPSession as a session attribute and reads the deep-link fields as request parameters.

The cause is that the session is created inside the request factory and is stateless. I'll split it out into its own public method that takes web. It keeps the folder setup and the context proxy, and backs getAttribute and setAttribute with a HashMap captured by the proxy. A second request method takes an HttpSession and a query string, so a test can make one session and send several requests through it. The old two-argument request simply builds a fresh session and delegates, so current callers behave as before. I prefer this to a cache of sessions keyed by folder, because an explicit session object is clearer and isolates tests from each other.

On the request, getMethod returns "GET". getParameter and getParameterNames come from a map filled by splitting the query string on '&' and each pair at its first '='. A null query string yields an empty map, so getParameterNames returns an empty enumeration rather than null. The test's queries are plain key=value pairs, so I do no URL decoding. setAttribute returning the map's previous value is harmless, because the proxy ignores return values for void methods.

The test this enables lives in LoginAdapterTest. It initialises an ESPServlet with the login adapter and sends a GET with no query, which shows the login page. It then sends a deep link (documentKind, documentType, companyId, ledgerPartnerId, invoiceId) in the same session. Finally it pulls the ESPSession back out of the session attributes, uploads a file, presses OK, and asserts that exactly one DocumentLog was stored.